The module list adapter, like the order-type adapter next to it, inflates R.layout.image_text_view but holds the result as an ImageTextViewBinding. That binding type does not match the icon-with-title-and-subtitle row these lists show. The adapters should use the binding type that describes this row, so that view holders reach the icon, title and subtitle views by consistent, correctly typed names.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.image_text_view and assigns the result to an ImageTextViewBinding. ModuleViewHolder keeps that type in its public binding field and takes it in its constructor. The inflate call is generic, so the declared type alone decides what the holder can reach. The row is an icon with a title and subtitle, and a binding base that describes it exposes icon, title and subtitle plus an abstract setVisible. I am switching the import, the local variable, the field and the constructor parameter to LayoutMemberFuncTypeItemBinding and keeping the same layout id. That keeps the change to typing only, not a layout swap.

OrderTypeAdapter inflates the same layout and needs the same switch, or the two lists drift apart. The bind code that touches binding fields is probably written against the old names and still needs a look so every field it uses exists on the new class. A test should inflate a row, check that the holder's binding is a LayoutMemberFuncTypeItemBinding, and check that binding a ModuleEntity fills the title without a ClassCastException.